When the crash report rate is set to 0, the uncaught-exception handler skips reporting the crash, but it also seems to stop passing the exception to the previously installed handler. That swallows the crash. An unreported crash should still be handed on exactly as a reported one is.

The handler already forwards an ordinary app crash to the earlier handler, and it records events with the crash server. A push-related crash is recorded but deliberately not forwarded. When the report rate read through PrefStore is 0, the handler probably returns before the forwarding step, so the decision about whether to report also decides whether to forward. I want those two decisions kept apart. The rate should only govern whether an event goes to the server, and forwarding should happen on the same path whatever the rate is. I also need to keep the existing push-crash exception, so moving the forwarding call to the very top is not enough. That would change which crashes are handed on.

The test should set the rate to 0 through the prefs. The key in use is an empty string, and I will use it as it is. It should then raise a fresh IllegalStateException and assert that the handed-on list is now the earlier app crash followed by this one, in that order. That pins down that sampling-out no longer drops the crash.